An incoming SMS that is only the emergency hashtag, with nothing after it, crashes the receiver, so no emergency is recorded and the alarm screen never opens. It should still raise the emergency, with an empty code and location. Messages without a bracketed date also store the emergency code again inside the location. The alarm's media player is never released after it finishes playing.

Today the receiver strips the hashtag with a substring that starts at the hashtag's length plus one. When the SMS is exactly the hashtag, that start is past the end of the string, so substring throws and the whole emergency is lost. The same risk exists when the location is cut out before the "[": if the code runs right up to the bracket, emergencyCode.length()+1 can be past indexOf("["). In the branch with no date, location is simply set to msg, which still holds the code. The dated branch skips the code, so the two paths disagree. I clamp each start index with Math.min against the end index, so an empty tail gives an empty string instead of an exception. In the no-date branch I skip past the code the same way the dated branch does. I prefer clamping to wrapping everything in a try/catch, because a bare hashtag is a real emergency and should still go through the normal path.

In onCompletion I restore the saved volume and then release the MediaPlayer passed in, so each alarm frees its player. The test should send only "#EMERGENCIA" and check that a row is stored with an empty first column and that MainActivity is started. The existing tests for full messages should keep passing. How emergencyCode is taken from the message probably needs a look, to confirm it is empty in this case.